The topic page opens but never shows anything. Its executor handles clicks and subscription changes, yet it never loads the topic, so no articles appear. The page should load its topic when it starts (an empty key means the configured home topic) and again on a forced refresh. A refresh that is not forced should lay out the already loaded articles again. Articles should appear as teasers laid out for the reader's current subscription, and a failed load should show the page's load-failed state. The dependency graph should give the page only what this needs.

Right now the graph's factory for `TopicPageViewModel` passes it fifteen root bindings, a background dispatcher and a main dispatcher. It also passes the topic page host, which it takes from the parent component through `FragmentComponentImpl.topicPageHost(activityComponent)`. The view model only stores all of this in a `dependencies` list and hands the main dispatcher to `TopicExecutor`. The executor has no data sources, so it cannot load anything. The comment on the factory also warns that swapping the parent changes which host the view model talks to, which is a coupling the page does not need.

The executor now loads the page itself. It needs the topic repository to fetch the page and the config repository to name the home topic. It needs the flavour config, the device config and the subscription to build teasers for the reader's subscription at load time, plus the main dispatcher. I reduce the factory to exactly those six: `topicRepository`, `configRepository`, `flavorConfig`, `deviceConfig`, `premiumChecker` and the main dispatcher. The view model forwards them straight to the executor, and the `dependencies` list goes away. I could keep the long parameter list on the chance adverts or tracking arrive later, but it would keep injecting bindings nothing reads, and the parent-host dependency with it. The background dispatcher also goes. The load is a suspend repository call launched from the main context, so any off-main work probably belongs inside the repository.

Some things still need a look. `TopicRepository` needs a method that fetches a topic page. The root component must expose `flavorConfig` and `deviceConfig`. `premiumChecker` is called without `.get()`, unlike the other bindings, so I need to confirm it yields the `SubscriptionRepository` the constructor expects. Teaser layout also needs a lead style and a standard style. Tests should cover these cases:
- An empty topic key loads the home topic.
- A forced refresh reloads, while an unforced refresh reuses the loaded page.
- Stop cancels a load in progress.
- A repository failure leads to the load-failed state.
- Advert slots disappear only when subscriptions are enabled and active.